In the modify-password presenter, the callback that handles the phone verification code response stores its parsed result in a local called `entity1`. That sits right next to the callback's own `entity` parameter, so the two are easy to mix up when reading or changing the code. The local should get a name that says what it holds, and behavior must stay exactly the same.

In `onNext`, the raw `EncryptionEntity` arrives as `entity`. It is parsed through `returnErrmsgEntity` into a `PhoneCodeEntity` stored as `entity1`, and the code then branches on its errcode. For "200" it shows "发送成功". For "10103" it shows the server's errmsg and cancels and finishes `mTimeCountutils`. For anything else it only shows the errmsg. `entity1` is one character away from `entity`, and the two hold different types, so a reader can easily call a method on the wrong one. I will rename the local to `phoneCodeEntity` everywhere it appears in this callback. I could rename the parameter instead, but it is the encrypted wrapper and its current name is accurate enough. Changing the local is the smaller, clearer edit.

This is a rename only. The null early return, the branch order, the toast texts and the timer calls all stay as they are, and the existing comment can stay as written. The name is local to this anonymous listener, so no other code needs to change. No new test is needed beyond confirming it compiles and the existing code-sending flow behaves the same.